The refresher base class has an abstract hook called insertDbBatch. The private deleteDb routine calls it, and every subclass implements it by deleting rows. The name says the opposite of what the hook does. Anyone reading or extending the refreshers is likely to be misled, and could implement it wrongly. Rename it so the name states deletion.

In BaseRefresherCore, the private deleteDb splits its list into chunks of MAX_DB_BATCH_SIZE. It passes each chunk, and then the remainder, to the abstract insertDbBatch, clearing as it goes. Every override deletes. StoryViewerRefresherCore calls deleteViewers, UserStoriesRefresher calls deleteStories, and LikerRefresherCore, the commenter refresher and PostListRefresherCore call their delete DAO methods when isOwnProfile is set. PostListRefresherCore even needs a comment to explain this. The separate writeDbBatch hook already covers writes, so the only problem is the misleading name. The chunking and deletion behaviour are fine.

I'll rename the abstract member to deleteDbBatch and update both call sites in deleteDb. I'll also rename every override: FollowListRefresherCore, LikerRefresherCore, StoryViewerRefresherCore, the commenter core, UserStoriesRefresher and PostListRefresherCore. Kotlin's override checking will flag any subclass I miss. The parameter names differ between overrides (batch versus list), but that doesn't matter for overriding. I'll leave the bodies untouched, so no new tests are needed. The existing ones should keep passing, and any mocks or fakes that implement insertDbBatch probably need the new name too.